GetCorrectionInteractor no longer fits the repository APIs it calls. UserRepository.getUser and CourseRepository now take typed ids, and the batch course-name lookup is no longer the way to get a course name here. As a result, the correction-loading path has to be brought back in line with those interfaces. A loaded correction should still carry its author, program name, course name, question and latest submission. If any of those lookups fails, the result should still be a failure.

Right now the interactor fetches five things concurrently inside coroutineScope: the user, the program session name, the course name, the question, and the last submission. It passes correction.authorId straight to getUser. It gets the course name from getCoursesPublicNames by looking up correction.courseId in the returned map with getValue, which throws when the id is missing. The repositories take typed ids now, so I convert the author id and the course id with toId. For the course I switch to getCourse with a one-day freshness and read its name field. That matches how LoadDetailedSessionInteractor already calls getCourse with toId and a freshness. A missing course now surfaces as a failure from getCourse itself, not from getValue, so it still becomes Failure through runCatching. The program-name lookup stays on the map path, because sessionId is still a plain string there. I also need the getOrThrow, toId and days imports.

The one-day freshness is a judgement call. There is probably no caller-supplied freshness I could pass through here, so the cache tolerance should be checked. The empty submissionIds case still throws from last() and still ends as Failure. A test should cover the success mapping of the course name from the fetched course. It should also check that a failing getCourse or getUser produces Failure, and that getCourse receives the converted id.